When the camera preview cannot start even though a surface is already available, startPreview still reports success and the view stays marked as started, so callers cannot tell that the preview failed. startPreview should report failure and leave the view not started in that case. The data thread's run flag should also stop reliably when it is cleared from another thread.

Right now startPreview sets mParam.isStart, calls startPreviewInner and ignores what it returns, then calls updateShowType and returns true. The comment explains that with no surface yet, startPreviewInner does nothing and onSurfaceTextureAvailable starts the camera later, so returning true is correct there. When the surface already exists, though, a false return is a real failure that gets hidden. I only want to fail when startPreviewInner returns false and mSurfacetextureListener.mSurfaceTexture is non-null. In that case I reset mParam.isStart to false so a later surface callback does not try to start, and I return false before updateShowType. The deferred no-surface case keeps returning true. I should still check that startPreviewInner's return value really means failure in that situation.

Separately, DataThread.mIsRun is probably cleared from a different thread than the one that loops on it. Without volatile, the loop might never see the change. Making it volatile is enough for a single boolean flag, and no lock is needed. A test should check that startPreview returns false and isStart stays false when the surface exists but the camera fails, and returns true with no surface.